The terms checkbox's toggle listener in the focus forms calls an unclear helper, `ve.k`, for its argument check, and it reaches straight into a field of `TermsFormBinder`. It should read plainly and use the binder's public surface, so the form code stays easy to follow and change. The checkbox background must still follow its checked state.

Right now `onCheckedChanged` takes its `TermsFormBinder` target and passes it to `k.g(target, "this$0")`. From its use, that is probably a not-null check, but the name says nothing. It then picks background 2131034184 when checked and 2131034342 when not, and sets it on `target.termsCheckbox`. I'll use Kotlin's own `Intrinsics.checkNotNullParameter` with the same message. That keeps the intent clear without another local wrapper, and it fits `ChimeFragmentArgs`, which moves from the unclear `g_2` to the named `NavArgs`, and the form code that now reads fields through `EditTextUtils`. I still need to confirm that `k.g` really is only that check and does nothing more.

For the view, I'll go through `getCheckbox()` instead of the field. I have to check that `TermsFormBinder` exposes it, probably as a Kotlin `checkbox` property, and that it returns the same view that `termsCheckbox` holds. The two resource IDs and the checked-to-resource choice stay as they are. A Robolectric test, built like `CodeFieldsValidatorTest`, should toggle the checkbox both ways and check that the background resource follows the state each time.